The home discover view still makes its request through the old HTTP helpers in com.lanvitec.carok.http. The rest of the app is moving to the shared networking layer in the api package. This view should load the discover list through that shared layer so there is only one client stack to maintain. Its visible behaviour must stay as it is: the same list binding, and a toast on failure when there is a message.

Right now getData in HomeDiscoverView asks ApiManager's home service for getHomeDiscover. It applies RxSchedulers.applySchedulers and subscribes with an HttpObserver<HomeDiscoverBean>. Its onError shows a toast only when msg is not empty, and it leaves the list unbound. Other views such as MyCarInfoView are switching to RetrofitManager, SchedulerTransformer and BaseResultSubscriber at the same time, so this view has to follow. Otherwise the old package stays alive for one caller. I am keeping the callback bodies as they are and changing only the plumbing: getInstance().getApi(), the new scheduler transformer, and the new subscriber base class. The one signature difference is that the error hook is now called onFailure(String, Throwable) and not onError.

I still need to check that getHomeDiscover is declared on the interface behind getApi() and not on getWebApi(). MyCarInfoView uses getApi() for getParkUrl, another home-service call, which suggests getApi(), but I should confirm it. If BaseResultSubscriber still has a final or unrelated onError, a leftover override would fail to compile or be silently ignored. A test should pin down that a failure with a non-empty message shows the toast, an empty message shows nothing, and success still binds the adapter.